The ValueTextChanged event accepts any EditableItem, but it is only ever raised for fields that take text with suggestions. The event should carry the narrower text-with-suggestions item type, so that handlers get the right type without casting. Its toString output should read exactly as it does today.

Right now ValueTextChanged stores its item as a plain EditableItem, and the constructor takes one. Its component is always an EditItemTextFieldMaybeSuggestions, so the item is always the text-with-suggestions kind. Handlers lose that fact and probably have to cast. I'll change both the field type and the constructor parameter to TextWithSuggestionsItem. Every place that builds the event, and every handler that reads item, then needs a look to make sure it passes or expects that type. Code that only reads item through a TextWithSuggestionsItem reference should still compile if that type is an EditableItem, but I should confirm the relationship.

toString currently finishes with StringBuilderUtils.appendAndBuild, which takes previousValue, the ", newValue=" label, newValue and ")" in a single call. The helper set is being reshuffled, so I'll append previousValue and the label directly and then call StringHelpers.appendAndBuild with only newValue and ")". A test should build an event and assert that the whole toString string is exactly the same as before, including the ", previousValue=" and ", newValue=" labels and the closing parenthesis.